The speed-change tool fails on devices set to a locale that writes decimals with a comma, such as German. The tempo and timestamp factors come out in a form ffmpeg cannot read. When no output size is known, the filter chain also ends with a stray comma. Speed changes should work whatever the device locale, with or without scaling.

Right now `buildCommand` formats `atempo` and `setpts` with plain `String.format`, which uses the default locale. Under Locale.GERMANY a float like 0.5 prints as "0,5". Inside an ffmpeg filter argument the comma is probably read as a filter separator, so the chain breaks. The fix is to pass `Locale.US` to those two format calls. That is narrower than changing the default locale and matches what the delogo and compress commands need too. The other problem is the unconditional "," after the setpts part. It is right only when the scale filter follows. When `width` or `height` is not above zero, the chain ends with a dangling comma.

So I append "," only when both sizes are positive, and a space otherwise to end the option. The same pattern applies in `DelogoScaleCommand`. A test should run the speed tool under a German default locale and check that it still produces a video. It should also check that a source without a known size still works, with no trailing comma in the command.